The layout-node emission code in the install-game sheet, and in many other composable files, checks the composer's applier against a type named `ze` and declares variables with that type. The name says nothing about what the value is, so these guards are hard to read. Rename the type to something meaningful across the project without changing behaviour.

In this file, every place that emits a layout node first takes the composer's applier, either from `composer.a_3` or `composer.w()`, and checks whether it is an instance of `ze` before calling `composer.t()` and then, when `composer.n()` is true, `composer.m(factory)`. In one spot the applier is stored in a local declared as `ze`. The type is the Compose applier, so calling it `Applier` makes these guards read as what they are. The other composables follow the same pattern with a `ComposeRuntime.L()` then `throw null` fallback. Renaming the type everywhere is better than adding comments at each call site, because the name then explains itself. Those comments should also change from "a ze" to "an Applier".

This is a pure rename. The conditions, control flow and thrown outcomes stay the same. The type's declaration and every reference in files I'm not editing here probably need to follow, or the build breaks, so I'll search the whole project for remaining `ze` uses. No new test is needed beyond the project compiling. Existing composition tests that emit these nodes should still pass unchanged.